The generated view-binding classes, including FilterSecondOneButtonsBinding and the tooltip, button, payment and checkout bindings, look up child views through a helper on ViewBindings named only `a`, with the id passed first and the root view second. The name says nothing about what the call does, and it matches no helper the binding library documents, so these classes are hard to read and likely fail to compile or link against it. Every lookup should go through the library's own child-view lookup, findChildViewById, while each binding keeps the same views, casts and missing-view handling.

Each binding's bind method stores an id, calls ViewBindings.a(id, rootView), casts the result to the type the layout declares, and on null either breaks out of the missingId block or falls through a nested if chain. What `a` does is unclear from its name, and nothing else in these classes relies on it, so I will route each lookup through ViewBindings.findChildViewById, which probably is the library's documented lookup. It takes the root view first and the id second. That order is the real trap: swapping the name alone would not compile, because an int cannot go where a View is expected. So every call site needs the name changed and the arguments flipped together.

I am not adding a local wrapper named `a` that forwards to the library call. A wrapper would keep the unclear name alive and leave a helper that every generated binding depends on. Calling the library directly keeps these classes plain. The casts, the order of ids, the null checks and the constructor calls all stay as they are. Unusual pairings, such as the field llFilterLose holding the view whose id is llFilterСlose, or llFilterItems being typed as ConstraintLayout, must keep their current id and cast.

The same rewrite applies to every binding class in the project that calls `a`, not only the five I know of. I will search for any remaining ViewBindings.a call sites and fix them in the same pass. A test should inflate each layout and check that binding succeeds and every field is non-null. It should also check that a layout missing a view reports the first missing id in declaration order, and that a view of the wrong class still fails with ClassCastException rather than the missing-view message.